Comments in the channel icon loading code still refer to fields and helpers by short letter names such as `O`, `v0` and `I`, while the code itself now uses descriptive names. The comments should use the real names so readers can follow them without guessing.

The body of `ChannelIconLoader` reads `model.currentChannel.getValue()` once and, when a channel is present, builds an `IconLoadJob` and passes it to `Launcher.launch` with `coroutineScope` and `model.loadContext`. The comments beside this code describe what it does, but they name `O`, `v0` and `model.I`, and those names no longer appear in the code. A reader has to work out for themselves that `O` means `currentChannel` and that `I` means `loadContext`. The rename of the `ChannelsUiState` constructor parameters to `categoryLoads`, `expiryDate` and `title` is the same kind of cleanup.

I am changing only the comment text and leaving the behaviour alone. The comments still say that the channel is read once and that the load does not run on `scopeInstance`. I write `v0` as `getViewModelScope`. That is probably the helper that supplies `coroutineScope`, so I should confirm the name against its declaration. No test is needed, because nothing executable changes. Compiling is enough to check it.